The mail sender misbehaves in two ways. A second send with different account details or server settings still uses the first session's configuration. Attachments also arrive holding the message text instead of the attached file. Each send should use its own settings and credentials, and each attachment should carry the real file.

Right now the session comes from Session.getDefaultInstance(pro, authenticator). That returns a single shared default session cached for the whole JVM. After the first call, later calls get that same session back, so the properties and MyAuthenticator built from mailInfo for a new message are probably ignored. Depending on how the authenticator compares, the call may even fail. Session.getInstance builds a fresh session from the given properties and authenticator on every send. That is what a sender handling several accounts needs, and the cost is small.

The attachment problem sits in the multipart block. The attachment body part gets its file name from fds. Then attachment.setText(mailInfo.getContent()) runs on it, which replaces the part's content with the mail text. The file content, probably set earlier through a DataHandler, is discarded. The fix is simply to drop that setText call on the attachment part. The body text still needs a look: I should check that it is added to mainPart as its own part somewhere else, so the message does not lose its body. A test should send two messages with different credentials and confirm each uses its own. It should also check that an attached file arrives byte-for-byte intact, with the expected file name.